The property fee payment detail screen does not show the billing period correctly. Opening it for a bill should show the start month and end month, formatted like "2026年11月". Each tap on the add-quarter button should push the end month forward. Users need to see exactly which months they are paying for before they confirm.

In the PropertyPayTest flow, the user opens the fee list, taps layout_detail and lands in PayIteamDetailFragmentActivity. The test taps addjd twice, then taps btn_tzwb, and expects the activity to finish. Nothing in that flow checks what startdate_text and enddate_text display. The period shown there is probably filled in wrongly or not at all, so the months being paid for are not visible. I want the activity to fill both fields from the bill's period in a "yyyy年MM月" format, with the month zero-padded. Each addjd tap should advance the end month, and the calculation has to roll into the next year when it passes December.

From the fixture, the initial period should read 2026年11月 to 2026年12月. After two addjd taps the end should read 2027年02月. That only works if each tap adds one month, not three, so I still need to check how addjd is wired and what unit it steps by. The test should pin down the initial start and end text, the end text after the taps, and the year rollover with a zero-padded month.